The favourites screen code calls RxJava, the BaseQuickAdapter list library and the greenDAO DAOs through short names like `a.a.x`, `c_2.b_2`, `.g(...)`, `.i(...)` and `getPicFavoriteDao().l()`. It is impossible to tell which operator or DAO call is meant, and the code may not build against the library versions the project declares. The screen should use each library's public names instead: its list click callbacks, its reactive chain and its database calls. Behaviour must stay the same: refresh, item and child clicks, the more-menu and deleting a favourite. Sibling screens need the same treatment.

Today the collect screen implements `c_2.b_2` and `c_2.d` and overrides two methods named `a` and `b`, each taking a `c_2` adapter, a view and a position. From the bodies I can tell which is which. `b` looks up `favorites.get(position)` and opens the item, so it is the plain item click. `a` switches on `view.getId()` for `R.id.collect_more_iv`, so it is the child-view click. The reactive chain in `loadFavorites` is just as opaque. It runs `.g`, `.c`, `.i`, `.g` and then `.b` with two callbacks, and the DAO calls are `.l()`, `.b(list)` and `.i(entity)`. A reader cannot check the logic without guessing at each letter.

The need is to write this against the libraries' real public API so the file compiles against the declared dependencies and reads plainly. I map each short name by what its surrounding code does, not by the letter. The first `.g` takes a `BaseObserver2` that logs the ids, stops refreshing and clears the table, so it is `doOnNext`. `.c` takes `createFilter()`, so it is `filter`. `.i` takes an `h<String, ab<...>>`, which becomes a `Function` into an `ObservableSource`, so it is `flatMap`. The second `.g` stores the list, so it is `doOnNext`. A call with a success and an error callback is `subscribe`. The single-callback `.j` on `loadFavoritesFromDb()` is also `subscribe`. For the DAO, a no-argument clear before the insert is `deleteAll`, the list insert is `insertOrReplaceInTx`, and the single-entity removal is `delete`. `x.b(list)` becomes `Observable.fromArray(list)`.

I am keeping every call rather than restructuring, say by folding the store step into the subscriber. The point is a faithful rename, and the other screens are being moved over the same way. One detail needs care. `fromArray` called with a single `List` argument emits that list as one item, which matches what the old call did: a single `List<PicFavorite>` reaching the store step and the subscriber. I must not swap it for `fromIterable`, because that would emit each `PicFavorite` on its own and break the `Consumer<List<PicFavorite>>` types. I also have to keep the interface mapping exactly right. If I attach `onItemClick` to the child-click body, a tap on the more icon would open the detail screen instead of the menu.

The edge cases stay as they are. The table is still cleared in the first `doOnNext`, before the filter runs, so a filtered-out or malformed answer still leaves an empty cache. `parseFavorites` still yields an empty list rather than throwing on bad JSON. Both the success path and the error path of the refresh still end in `loadLocalFavorites()`. In `deleteFavorite` the row is removed from the database and the list only when the result equals "success", and a network failure still shows `str_net_error`. `BaseObserver2` is passed to both `doOnNext` and `subscribe`, so it probably implements `Consumer`. That still needs a look.

Other screens use the same short names: the published presenter, the need-check fragment and the trade record activity. They need the same mapping, and it has to be consistent. `c_2.f` becomes `RequestLoadMoreListener`, `c_2.e` becomes `OnItemLongClickListener`, `z`/`y` become `ObservableOnSubscribe`/`ObservableEmitter`, and the query builder chain becomes `queryBuilder().where(...).orderDesc(...).limit(1).list()`. Any adapter setup that registers these listeners probably needs checking too.

A test should pin down four things. The project compiles against the real libraries. A refresh clears the favourites table and then inserts the filtered, parsed list. Both success and failure fall back to reading the local database. The item tap and the more-icon tap each reach the right handler. It should also check that a delete with a non-"success" result leaves both the table and the list untouched.